Only some screens follow the language and theme chosen in the settings. The settings, color-settings and internal-settings screens each set these up themselves, and any other activity built on the shared base does not. Every activity in the app should show the chosen language and theme the same way, without each screen having to remember to set this up on its own.

Today BaseActivity only reads the "rootmode" preference in onCreate. SettingActivity, ColorSettingsPreferences and InternalSettingsActivity each override attachBaseContext to wrap the context with LocaleHelper.applySavedLocale, and each calls ColorSettingsPreferences.applyTheme before super.onCreate. SettingActivity and ColorSettingsPreferences also keep a private themeKey, read after super.onCreate. Any other subclass gets neither the locale nor the theme. I will move all of this into BaseActivity: attachBaseContext wraps the base context, and onCreate applies the theme and records themeKey before calling super.onCreate. The theme has to be set before super.onCreate and before any views are inflated. themeKey becomes protected so subclasses can compare against it when they decide whether to recreate.

In the three subclasses, I delete their attachBaseContext overrides, their applyTheme calls, their private themeKey fields and the imports these leave unused. Their onCreate now just calls super first. Reading themeKey before super.onCreate rather than after should make no difference, because applyTheme has already run at that point. I still need to check any other activity that extends BaseActivity, since it will now pick up the saved theme and locale. A test should confirm that such an activity starts in the saved language and theme, and that changing the theme still triggers a restart on the settings screens.